When editing an existing electricity/water record, the date label is overwritten with today's date, so saving changes the record's date. Also, picking a different hostel or room leaves the previously chosen room or contract ids in place, which can attach the record to a stale room or contract. Editing should keep the record's date, and changing hostel or room should clear the choices that depend on it.

Right now the date label is set from formatDate.format(Date()) after the edit block has run. The existing comment says as much, so an edited record always shows today's date instead of its own. I'll set txt_date.text from ew?.dateExecution and fall back to today only when there is no ew or its date is null. I'm assuming dateExecution is already a string in the same dd/MM/yyyy form, since it goes straight into the label and the date picker probably reads it back. That still needs a check.

In the hostel listener only hostelId and the labels change today. roomId and contractId keep their old values, so if the new room list never picks a room, or picking fails, the old ids survive. I'll null roomId and contractId there. In the room selection callback I'll null contractId alongside clearing txt_contract. I won't depend on the observers to overwrite these, because room.id may be null and the contract request is skipped in that case. Tests should cover three things. Editing keeps the original date. Switching hostel leaves no room or contract id behind. Switching room to one with a null id leaves contractId null.